The test helper that talks to the Dart side over channel "test1" only offers a blocking call: it sends the method call and pumps the looper until the reply arrives. Tests cannot start a call, do other work while it is in flight (drive the looper, check intermediate state, start a second call), and collect the reply later. I want that possible, with the existing blocking call behaving exactly as before.

Today `call` builds an anonymous `MethodChannel.Result` that writes into one-element arrays, sends it through `messenger.send`, throws `IllegalStateException` if no handler is on "test1", then loops `pump(10)` until `done` is set, pumps once more and returns the value. Success gives the raw value, error gives "error code: message", and notImplemented gives the string "notImplemented". Because creating the callback and waiting are tied together in one method, there is no way to separate sending from waiting.

I'll turn the anonymous callback into a named inner class that is itself the `MethodChannel.Result` and keeps the value and a `done` flag as fields. A `send` method creates one, sends it and returns it at once. Its `get()` runs the same pump-until-done loop and the extra `pump(10)`. `call` becomes `send(...).get()`, so its return values and the no-handler exception stay as they are. The exception now comes when sending, before any waiting. I make `done` volatile in case the reply arrives off the thread that is waiting. The class is non-static so `get()` can reach `pump`. Calling `get()` a second time returns the stored value again after one more pump. A test should pin down that `call` still returns the same three kinds of answer, and that a sent call whose `get()` comes after other work still delivers its reply.